The silos connector classes now live under the com.nhncorp.ixrorio.android.silos packages, but this file and several others still import them from com.nhncorp.hangame.android.silos. Those references no longer resolve, so the build breaks. The code needs to compile against the relocated package.

This file pulls ClientConnectorEx, ClientConnectorExImpl, CompletionCallbackType, ISilosConfig and SilosConfigFactory from com.nhncorp.hangame.android.silos and its api and client.config subpackages. The library now exposes them under com.nhncorp.ixrorio.android.silos with the same subpackage layout and class names. I only need to change the package prefix on those imports; the code that uses the types can stay as it is, provided the relocated classes keep their signatures. That still needs a check against the library. The other option, leaving the old package alive through shims or aliases, would only delay the cleanup and keep two names around.

The same rename applies to other classes that import SilosConnectorApi, HandleResponse, MemberInfo or SilosCallbackContainer, so I update all of them together. A search for any remaining com.nhncorp.hangame.android.silos reference should catch the files I miss. I leave com.nhncorp.hangame.android.util imports such as Log and ClassUtil alone, because that package is not part of the move. A clean compile is the main test. A smoke test of a connector call and one config lookup through SilosConfigFactory would confirm that the classes resolve at runtime.